The directory-deletion helper follows symbolic links to directories and empties their targets, which lie outside the tree being removed. It should delete only the directory itself and its contents, stay silent when the directory does not exist, and report failures as IOException.

Today deleteDirectory lists the children and recurses whenever child.isDirectory() is true. That check is also true for a symlink pointing at a directory, so the recursion walks into the link's target and deletes files there before removing the link. Fixing this by hand would mean adding link detection and more edge cases to code we maintain ourselves. I would rather delegate to Apache Commons IO's FileUtils.deleteDirectory. It deletes a symlink without descending into it, returns quietly if the directory is missing (which matches the Javadoc), and throws IOException when a delete fails. Because this class is also called FileUtils, I have to write the library class fully qualified.

I need to confirm that commons-io is really a dependency of the project and recent enough to skip a missing directory without error. One behaviour changes. Before, when dir was a plain file, listFiles returned null and the file was simply deleted. The library probably throws IllegalArgumentException in that case, so I should check what callers pass. Tests should cover a missing directory, a nested tree, and a symlink whose target must still exist after the delete.